The response-success check is hard-coded as the literal "10000" throughout the app. It appears in this hotel home presenter's banner, user-config, alert and redirect-URL calls, and in many other presenters, fragments and view models. Because the value is scattered, a reader cannot tell what it means, and changing the success code would mean hunting down every copy. Each of these checks should compare against a single, named success-code value kept in the shared app configuration. Behaviour must stay exactly as it is now: the same responses count as success, and the same toasts and callbacks fire.

Each onSuccess handler in this presenter compares resBean?.ret_code against the string "10000". Three of them put the literal on the left, so a null response compares false and falls through to the toast or ignore branch, and inside the true branch resBean is smart-cast to non-null. The redirect-URL handler puts the literal on the right instead. The same magic string appears in the train home presenter and fragment, the management fragment, the new "my" fragment and view model, the all-business presenter, and probably other places. That duplication is the whole problem: nothing names the value, and it has no single owner.

I'll reference one constant, SUCCESS_RESPONSE, declared in the companion of Global.Common in the config package, and import it directly so each call site reads about as tersely as before. I'm not adding a helper such as an isSuccess() extension on BaseResponse. That would change the shape of every condition and could disturb the smart casts the handlers rely on, since resBean.data is read unguarded inside the branches. A plain substitution keeps each comparison's operand order, null handling and smart-cast behaviour identical. The constant must be a String equal to "10000". If it were typed differently, the == comparison would fail at every site or would not compile. Whether it is declared const also needs checking, although == works either way.

The other call sites change the same way, and I'll grep the project for any remaining "10000" literals. Several comments still say "10000" explicitly. That is fine as documentation, but they should not drift from the constant. There is no new behaviour to test. A test should pin that a response with ret_code "10000" still reaches showBanner, showConfig, showAlert or showRedirectUrl, that any other code still toasts ret_msg where it did before, and that a null resBean still takes the non-success path.